The photo tap listener in the movement album implements PhotoView's tap callback only through the single-letter names `k` and `a`, so nobody can tell what it hooks into. It should be written against the library's readable tap-listener interface and method, with the same toggle behaviour.

Right now `AlbumTapListener` implements `uk.co.senab.photoview.k` and overrides `a(View, float, float)`. On a tap it checks `activity.enabled`: if set, it hides `navBar` (GONE) and clears the flag, and otherwise it presumably shows the bar again. The names `k` and `a` say nothing, so a reader cannot see that this is PhotoView's view-tap callback. I want it to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap`. The body stays exactly as it is. Only the import, the interface name and the method name move.

This cannot be done for this class alone. `AlbumActivity` stores the instance in a field typed as `k`. `PhotoViewTapListener` also implements `k` and forwards to the adapter's callback through `.a(...)`. `PhotoPagerAdapter` takes a `k` and registers pages through `photoView.a(...)`. All of these have to switch to `OnViewTapListener` and `setOnViewTapListener`, or the overrides and assignments will not line up. The Universal Image Loader and `ViewDragHelper` call sites around them have the same problem and can be cleaned up in the same pass. A test should confirm that one tap hides the nav bar and clears `enabled`.